The recommended-course list screen can crash. If a pull-to-refresh or load-more request comes back with no data, the callback treats the empty answer as a course list and fails. The same happens when the user pulls up for more before any page has arrived. The screen should treat an empty answer as a failed load and show the usual error state. Load-more with nothing loaded should just say there is no more data.

In TuijianListActivity, the refresh and load-more callbacks cast `data` straight to CourseListBean in `LoadSuccess` and read `courseListBean.Course`. On an empty answer `data` is null, and that read throws. `onLoadMore` also reads `courseListBean.page_all` before checking anything, so it throws when no page has loaded yet, for example after a failed first load. The comments say `loadData` already takes a null answer as a failure, so I'll follow that pattern. At the top of each `LoadSuccess` I'll call `LoadError()` and return when `data` is null. That way `pageIndex` and `courseListBean` keep their last good values, so a failed refresh doesn't move paging forward.

For `onLoadMore`, a null `courseListBean` should go the same way as being past the last page: show the "没有更多数据" toast and call `stopLoadMore()`. Starting a request there instead would still have nothing to append to.

HomeKzdrActivity, ListArticleActivity, SearchView and the other list screens get the same guards. Tests should cover three cases: a null answer on refresh, a null answer on load-more, and load-more with nothing loaded. In each, the screen should stay up rather than crash.